TriceBuildingManager fails silently in several cases. When the server reports an error, sends malformed JSON or returns an empty building array, callers never get a callback, so screens can wait forever. Calling loadBuildingsBrief with no listener crashes instead of just refreshing the cache. Callers should always hear onError on failure, and a null listener should be accepted. Tests should cover both cases.

Today, the response handlers in TriceBuildingManager check the "error" flag, but when it is true they skip both callbacks. A JSONException is only logged. loadBuildingByUid takes buildings[0] from the "building" array with no length check, so an empty array throws instead of reaching the callback. The brief-list handler calls listener.onSuccess or listener.onError unconditionally, so passing null fails on a successful load. Caching into mBuildingsBrief is useful without a listener, so null should be a legitimate "just refresh" call.

The fix is to give every failure path an explicit onError, guarded by a null check. The alternative, requiring a non-null listener, would force callers to pass empty anonymous callbacks, which is why I'm not doing it. The comments claiming "neither callback is invoked" and "the listener hears nothing" need updating. The handler further down that parses "output" probably needs the same treatment, and that still needs a look. In the map activity test, I want to pin two things. First, an unknown uid such as "building-unknown" reaches onError. Second, loadBuildingsBrief(null) completes and fills getBuildingBrief with "building-main" first. With no listener to wait on, the test needs a completion signal, so I'll hook a RequestFinishedListener on RequestManager's request queue and wait on that with TestDevice.waitFor.